The subsidy popup's list view holder still uses the old per-row binding method name. The other adapters are moving to one shared binding hook on the common view holder. The popup should follow so it keeps compiling, and so each row still shows its title and selection state.

Right now the popup adapter's onBindViewHolder checks that the holder is a SubsidyViewHolder and calls bind(position). The holder overrides bind with @Override and calls super.bind first. It then stores the item as name, sets titleView's text and marks selectIconView as selected when selectedIndex equals position. Other holders, such as the ones in OrderDetailsGoodsAdapter and CarFilterPopup, are being switched to onBind. That probably means the shared base holder's hook is now onBind. If so, this @Override no longer matches anything and the super call points at a missing method.

I'll rename both the override and the super call to onBind. That way the base class's own binding still runs before the row-specific work. I'll also change the call site in onBindViewHolder. Keeping a bind wrapper alongside would leave two names for one hook, so I won't. Any other subclasses of the base holder probably need the same rename, and that still needs a look. A test should check that after binding a row, the title shows the item text and the icon is selected only at selectedIndex.